The preference accessors in ConfigurationManager open the shared preferences file with a bare 0 as the mode argument. Each call carries a trailing comment saying that 0 means private mode. Nothing is broken, but the literal hides intent, and the same comment is copied into every getter and setter. Other parts of the app are moving away from raw numbers such as SDK levels and bus modes toward named values. These calls should make their private access mode clear on their own, with no change in which file they open or how values are stored and read.

Every typed accessor in ConfigurationManager follows the same shape. The boolean, float, int and string getters and setters each fetch the application context from ApplicationController.getAppContext() and look up the file name from R.string.config_file_name. They then call getSharedPreferences with a mode argument of 0, followed by a comment saying that 0 is private mode. The boolean pair stores the context in the static mContext field, and the other pairs use a local Context variable. The getters read with fixed defaults: false, 0f, 0 and an empty string. The setters use an editor and call commit(). My concern is only the mode argument.

The problem is readability. A bare 0 says nothing about intent, so every call site needs a comment to explain it, and that comment can drift or be lost in a copy. Android already defines Context.MODE_PRIVATE for exactly this purpose, and its value is 0. Passing the named constant makes the intent plain and lets me drop the comment. The effect is the same: the same file, opened in the same mode. The other changes going in alongside this one apply the same idea elsewhere. They swap a bare 31 for Build.VERSION_CODES.S and the bus-mode integers for named values.

I thought about a larger refactor. The eight methods repeat the same lookup, so a single private helper that returns the SharedPreferences would remove most of the duplication, and I could also cache the instance. That alters the structure, though, and the point here is narrow: name the mode and nothing else. So I am keeping each method as it is and swapping only the argument. The boolean methods still write to the static mContext field. That quirk is outside this change, but it may be worth a separate look.

For edge cases, the first thing to confirm is that Context is imported in this file. The float, int and string methods already declare locals of type Context, so it almost certainly is. MODE_PRIVATE is a compile-time constant equal to 0, so existing preference files on a device open exactly as before and no stored values are affected. The default values, the try blocks around getInt and getString, and the use of commit() all stay the same. The comment in the boolean setter about commit() writing synchronously also stays.

Nothing else needs to change for this. A test should show that each type still round-trips through its set and get pair without any change in behaviour. A value written under a configName should read back identically, and the getters should still return false, 0f, 0 and an empty string for keys that have never been set. A simple check that Context.MODE_PRIVATE equals 0 would also guard the assumption that existing files open the same way.